TextEditHelper fetches its string resolver through an entry-point lookup on the application context and then casts the result to AppStringResolver just to read the default sticker text. If the lookup hands back a different implementation, the cast throws and the text editor fails to set up. Other editor helpers have been moved to one shared toast/string bridge. This helper should get its default text from that same source, with no cast, so all editor screens behave alike.

Right now `appServices` is built from `EntryPointLookup.get(AppContext.getContext(), StringResolverEntryPoint::class.java)`. The result is cast to `StringResolverEntryPoint`, and `stringResolver()` is called on it. Later, during setup, the code casts `appServices` to `AppStringResolver` to call `getString(2131886125)` for `EventBridge.currentText`. That setup step also clamps a texture size of 0 to 4096 and loads the font. Each of those casts ties the helper to one concrete type, and a mismatch is a crash rather than a fallback. The sibling helpers — Gallery2TextEditHelper, Gallery2TextManager, SubFontFragment, ColorFunctionView — now read `ToastHolder.toastManager.value` instead. So I'll do the same here, which lets me drop the entry-point, context and resolver imports.

I could keep the lookup and only remove the downcast. But then this helper would still hold its own wiring while everything else uses the shared holder. The Gallery2 comment says the toast bridge may swap some strings for its own, so the default text here could change to match. That seems to be intended, because it keeps the editors consistent.

`toastManager` is probably a lazy value. I need to check that reading it in a property initializer, before the activity exists, is fine and doesn't depend on Activity state. `ToastManager` is already used for `getString` in Gallery2TextEditHelper, so the call should resolve here too. A test should set up the helper and check that `EventBridge.currentText` equals the bridge's string for 2131886125, with no ClassCastException.